The code mixes up Android visibility constants and plain numbers. One Fast_Move call passes View.VISIBLE where the other Fast_Move calls pass a plain 0, and a visibility check compares against 0 instead of View.VISIBLE. Each value should say what it actually means, so readers aren't misled, with no change in behaviour.

When the map buttons container is shown, Map_Class fades it in with Pages.Fast_Move(..., 300, View.VISIBLE). The last argument is probably not a visibility value. Other call sites, such as the trip info fade in Player_Buttons, pass a plain 0 there. Writing View.VISIBLE suggests the method sets visibility, which may not be true. Since View.VISIBLE equals 0, passing 0 keeps the same value and behaviour, but the call now matches the others. I'll still check what the parameter means in Pages.Fast_Move.

The opposite mistake is in Player_Buttons, where Info.getVisibility() == 0 is a real visibility check. I'll write it as View.VISIBLE there. Both edits change no values, so there is nothing new for a test to check. A quick manual look that the map buttons still fade in, and the trip info still fades in during playback, is enough.